The integration tests for playing a song compare the game's "GameState" field against bare numbers such as 2, 3, 13 and 15. A reader cannot tell which screen each number means without looking it up in the game's state table. If the game ever renumbers its states, the tests will silently check the wrong thing. The pause, menu and shared phone helper tests have the same problem. The tests should refer to game states by the names the game itself uses, so their intent is readable and they stay tied to the game's real values.

Today the play tests drive the emulator through Phone.keys, Phone.set and Phone.waitFor, then check Phone.num("GameState") against integer literals. chooseFirstSong waits for 13, the ready screen. The full-song test expects 2 once the game runs, waits for 15 at the end, and then waits for 3 on the title menu. The field helper parks the game at 3 while it rewrites the fruit tables and flips it to 2 to resume play. Several hit and scoring tests reset to 3 at the end. None of these numbers explain themselves. Only the doc comment on chooseFirstSong hints that 13 is the ready screen.

The game already names these states in its Tools class: GT_Game, MENU_Game, ZhunBei, GameEnd, and others used elsewhere such as PAUSE_Game, HELP_Game, sheZhi_Game and GameAbout. From the way the tests use them, these map to 2, 3, 13 and 15 in this file, and to 12, 14, 6 and 17 in the other tests. I still need to confirm each mapping against Tools before swapping a literal. A wrong guess would turn a passing assertion into a wrong one, or a waitFor into a hang. Some of the names, like ZhunBei and sheZhi_Game, are not English, but I keep them as they are because they are the game's own identifiers.

One alternative is a private enum or a table of constants in the test support code. That would just copy the numbers again and could drift away from the game. Referring to Tools directly means any renumbering in the game carries into the tests on its own. For Phone.set this also presumes the constants have a type the reflective setter accepts for the field. The literal 3 boxes to Integer. If Tools declares the values as byte or short, the setter has to cope with that, so I should check both how Tools declares the constants and how Phone.set converts values. Phone.num returns an int, so assertEquals against the constant works either way through widening.

The scope is limited to game-state values. Other literals stay as they are, because they are counts or menu sub-states rather than GameState. These include Menu.menuState values, Help.helpAction pages, the score 10 + 300, the beiShu multipliers, and the paiHang indices. MenuIT, for example, keeps its assertion of 2 on Menu.menuState. Changing those would muddle what the change is about.

The same substitution belongs in PauseIT's setup and pause-menu assertions, in MenuIT's help, about and settings exits, and in the Phone base class's boot wait and titleMenu reset. That way no GameState literal survives anywhere in the suite. Tools has to be reachable from the test package, so I should check that it is public or sits in the same package as the tests.

Behaviour should not change at all, so the check is that the whole integration suite behaves exactly as it did before the substitution. That means the full song still ends with success and every fruit hit, and the monkey, paiHang and Rms assertions hold. The pause tests still stop and resume game time. Because waitFor blocks until the state matches, a mismatched constant would most likely show up as a timeout rather than an assertion failure, which is worth keeping in mind when reading any failure.